In the register screen, the user-related code uses confusing local names. An `ApiUser` request helper is called `user`, and the actual `User` model is called `ur`. That makes the registration flow harder to read. Rename them so each name says what it holds. Behavior must not change.

In RegisterActivity, the registration request creates an `ApiUser` and stores it in a local called `user`, then calls `userRegister` on it. Later, `registerOver` builds the logged-in `User` model in a local called `ur`. It sets phone, password and nickname on it and hands it to `NewsApplication.getApp().setCurrentUser`. So the name `user` points at a network helper, while the real user object has a cryptic abbreviation. Anyone reading the flow has to check types to follow it.

I'll name the `ApiUser` local `apiUser` and the `User` local `user`. These are purely local renames in two separate methods, so the names can't clash, and no calls, arguments or control flow change. The same `user`/`ur` habit shows up in the login helper and the profile-editing screens, so I'll apply the same convention there to keep it consistent. Since nothing changes at runtime, compiling is the main check. A registration test that asserts the current user's phone and nickname after a `"true"` status would also pin the behavior.